The trade total in PageLoader can overflow when many items are bought or when item costs are high. The gold sum then wraps around to a wrong or negative value. The bot may then offer a bogus amount, or it may slip past the check against the player's coins. The total must be computed correctly so that oversized orders are refused instead of being garbled.

Right now totalGP is an int, and each entry adds cnt2 * e3.cost * 1000 / e3.quantity in int arithmetic. The multiplication by 1000 happens before the division, so a moderately large count or cost passes Integer.MAX_VALUE in the intermediate product and wraps. Widening only the accumulator would not be enough, because the product itself would still be computed in int. I make totalGP a long and cast cnt2 to long at the start of the expression. That way the whole product and the quotient are evaluated in 64-bit. Keeping the multiply-before-divide order preserves the existing rounding behaviour.

The comparison against Player.getLocal().coins then happens in long. An oversized total fails that check and cancels the trade, where before it might have wrapped below the coin count. In the else branch the total is at most coins, so it probably fits in an int. There the (int) casts for tradeGoldOther and sendItemCount keep those int-typed APIs unchanged. A test should pin down that a large count and cost is rejected rather than offered at a wrapped value.